SettingsActivity's update handler matches raw numbers such as 4051, 4070 and 4020, and it sends 3051 to refresh the title after the default file name is renamed. These are broadcast and UI-update message codes that VRIntent and other screens also use. As bare literals, nobody can tell what each case reacts to, and a mismatch with the sender is easy to miss. The handler should name each message it handles. Its behaviour must stay exactly the same.

Today SettingsActivity's handler switches on literal integers. 4051 and 4086 dismiss any open dialog and refresh the list items. 4070 and 4080 call finish(). 4020 and 4050 dismiss the dialog and do further work. Separately, after the new default name is saved, the rename path sends 3051 to the handler. Reading the VRIntent receivers, these codes mean the following: 4050 is media mounted, 4051 is unmounted, 4070 is the finish intent, 4080 is low battery and 4020 is a locale change. I am inferring that 4086 means bad SD removal and 3051 means a title update from how they are used here. That mapping is exactly the knowledge the source should carry itself.

SettingsPreference and NoSdCardActivity switch on the same codes, and VRIntent sends them. So rather than private static finals per activity, I am using the shared constants in VRConsts: BroadcastMessage for the broadcast codes and UIUpdate.TITLE for the title refresh. That keeps a single definition that both sender and receivers point to. This file needs the VRConsts import. The other handlers and VRIntent's send calls move to the same names.

The main risk is a constant whose value differs from the literal it replaces. Before relying on each one, I still need to check in VRConsts that SD_UNMOUNT is 4051, SD_BAD_REMOVAL is 4086, FINISH is 4070, LOW_BATTERY is 4080, LOCALE_CHANGED is 4020, SD_MOUNT is 4050 and UIUpdate.TITLE is 3051. The case constants must be compile-time constants, or the switch will not compile. A simple test would assert those values. Beyond that, the switch body and grouping stay unchanged, so behaviour should be identical.